The help viewer in the game menu does nothing at the moment. Setting pages shows nothing, the viewer never draws, polling always reports it closed, and the update entry opens nothing. Players need to be able to read the help text, close it with the return button, and reach the client's update page.

Right now every method of HelpPanel is an empty body. setPages ignores its argument, showPage draws nothing, pollHelpResult always returns 0, and openUpdate has no effect. So GameMenuController probably reads the viewer as closed as soon as it opens it. I don't want to write a separate paged viewer. DialogScreen already has a scrolling text popup with a return button, and WebPanel already drives it through showPopup, updatePopup and drawPopup. So I join the pages one after the other and show them as one scrolling text. pollHelpResult returns updatePopup directly: -1 while the popup is open, 0 once the return button closes it. showPage sets DialogScreen.popupTitleId before drawing, the same way WebPanel.draw now does. openUpdate hands NetConfig.getVersionUrl() to RoleInfo.openUrl.

Edge cases: a null pages array, or an empty one, must give an empty popup rather than throw. That is why the loop checks for null. The pages are concatenated with no separator, so if a page needs a break it must carry its own. The caller code in GameMenuController still needs a look to confirm it expects the -1/0 convention. A test should check three things: pollHelpResult reports -1 while open and 0 after return, null pages do not crash, and the title id reaches DialogScreen.